The lazy group closeness centrality search, and the helper classes in the experiments package that sort and iterate its candidates, do not fit together. The helpers need GCCLazy's candidate types, but those types are private inner classes. They also refer to the generic GCCLazy as if it took no type arguments. The helper names are long and hard to read, and the same is true in the two sparse iterative variants. I want this code to compile, with short descriptive helper names, so the lazy and sparse algorithms can be built and benchmarked again without changing their results.

GCCLazy keeps its candidate machinery in nested types. Candidates is a private inner abstract base with an inner CustomIterator. CandidatesStart and CandidatesRest are private inner subclasses. CandidatesStart sorts its initial vertices with a comparator that receives this@GCCLazy, and it hands out an iterator over remainingVertices. CandidatesRest builds an iterator over its CustomList. These comparators and iterators live as top-level classes in the experiments package. That code cannot reach a private inner class or name its nested types, so the references fail.

My first step is to drop private from CandidatesStart, CandidatesRest and Candidates. I considered folding the helpers back into GCCLazy as anonymous objects or lambdas. That would fight the existing split into separate files, and the sparse variants use the same pattern. So I open the types up instead. CandidatesStart and CandidatesRest stay inner: they need the enclosing instance, because the comparator takes this@GCCLazy, which probably backs the descending sort.

Candidates and CustomIterator become plain nested classes rather than inner ones. That way an external subclass can call GCCLazy.Candidates.CustomIterator() without an outer instance. I still need to confirm that nothing in the body of Candidates relies on GCCLazy members. Its doc comment mentions tempDistances, but any such use must move into the inner subclasses. Because GCCLazy is generic, external signatures must use the star-projected form GCCLazy<*, *>.CandidatesStart and GCCLazy<*, *>.CandidatesRest.CustomList.Container.

I am also giving the helpers short names that say what they do: RemainingVerticesIterator, DescendingVertexComparator and CustomListIterator in GCCLazy. In the sparse variants, the same renaming applies to the comparators and to the vertex checkers. Each call site must point at the new names, and I need to check the visibility of the members these helpers read. That covers vertCount and distanceMatrix from the algorithm base, remainingVertices, and CustomList's first and Container.

For tests, the key point is that everything compiles. The descending comparator should order vertices by their distance-matrix row sums from smallest to largest. The CustomListIterator should yield the list in insertion order. GCCLazy should return the same best set and centrality as the other exact algorithms on small graphs.